The inquiry history model builds its request chain with unclear names (y4, M2, w4 and a c_2 scheduler import) that do not read as the public RxJava API. This makes it hard to understand and maintain. It should use the standard, readable RxJava calls, like the other inquiry models.

Today requestUserHistoryInquiryList gets an observable from DoctorApiHolder and chains y4(c_2.a()), M2(AndroidSchedulers.mainThread()) and w4(...). From position and arguments, these are probably subscribeOn, observeOn and subscribe. The scheduler that c_2.a() returns is unclear. The readable RxJava forms are subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), with the import switched from rx.schedulers.c_2 to rx.schedulers.Schedulers. I choose newThread so this model matches InquiryListModel, InquiryDetailModel and ConsultingListModel, which get the same treatment. That keeps every request off the main thread in the same way.

The Action1 bodies stay as they are, and callBackInquiryHistory still receives the bean on the main thread. Any later error handler in the chain still needs a check against the renamed subscribe overload. A test should swap the schedulers through the Rx plugin hooks and confirm that the callback fires once with the bean.